ComponentLocator and ActivityTracker are each imported from several different packages across the codebase, such as component, service, cache and util. Each class should be imported from one canonical package everywhere, so that every caller resolves the same class and the build stays consistent.

ChatRoomShareFriendActivity currently imports ComponentLocator from component and ActivityTracker from tracker. Other files take ComponentLocator from service, cache, servicelocator or app.cache2, and ActivityTracker from util, appbase, activitystack, apputil and more. The canonical homes are now locator.ComponentLocator and app.util3.ActivityTracker, so this activity needs those imports. Nothing else in the class should need to change, provided the API of the canonical classes matches what this file calls. That still needs checking for both classes.

I am only rewriting imports, not adding typealiases or keeping the old packages as shims. Shims would keep the duplicate paths alive, and the aim is one path per class. This has to be done in every file that uses either class, in Kotlin and Java alike. One file takes ActivityTracker from compat, which is a separate case and probably a different class, so I point it at app.compat rather than app.util3. The check here is that the whole project compiles and that no old import path is left.